When the overlay panel refreshes its sub-components (the ruler/curve overlay, corner component, footer time-series index overlay and the other overlay models), pushing the new overlay properties into each model seems to set off change notifications. That can cascade into redundant repaints or refresh loops. The refresh methods should copy the properties into each model without firing listeners, and leave repainting to the explicit refresh calls that follow.

Every refresh path in OverlayPanel currently calls applyProperties(properties) on the relevant model: the XAECGCurveOverlay curve, the RulerComponent's overlay model in refreshCornerComponent, the TimeSeriesIndexOverlay model in refreshFooterComponent, and the models of the components looked up in the other refresh methods. These methods are themselves reacting to a properties change. If applyProperties notifies listeners, which is probably the case, each refresh fires another round of events back into the panel or its peers. The models already expose setOverlayModelSilently, which I take to copy the same state without notifying. Using it in place of applyProperties avoids the feedback while still pushing the new values through, so I don't need to add guard flags or detach listeners in the panel.

Repainting still has to happen where it matters. Some paths already call c.refresh(properties) or c.getModel().refresh() after the update, and invalidate() is still called on rulerComponent and auxComponent. The corner refresh and the last component path do neither. I need to check that they still repaint, either because a later explicit refresh happens or because nothing else relied on the listener firing. I also need to confirm that setOverlayModelSilently copies every field that applyProperties did. A test should check that a refresh leaves the models holding the new properties and fires no model-change listeners.